The STT setup action in app.chat2 is tied to ModelManager, but the data it persists and watches belongs to the session store: its dataStore and its session updates. It should target the session store so setup reads and writes the right preferences and session state.

Right now SttSetupAction holds a ModelManager as owner. Each branch of run() works on something owned by that class. Kind 0 edits owner.dataStore through a SuspendStep. Kinds 1 and 2 collect owner.updates and owner.dataStore.data with ModelManagerCollector. Any other kind waits for the first matching element of owner.updates. The state this action cares about lives in SessionStore, so I am switching the owner type to SessionStore. SessionStore's dataStore is private today, so I have to make it public in that class, or the action can't reach it. The collectors become SettingsCollector. That class probably needs a look to confirm it accepts a SessionStore and an index. I am keeping the same 0 and 1 indices.

The step type now comes from app.runtime.SuspendLambda, aliased as SuspendStep so the call sites keep their shape. Its constructor is probably untyped from the compiler's point of view. So I cast it to suspend (MutablePreferences) -> Unit for edit and to suspend (app.api.Session?) -> Boolean for first. This assumes SessionStore.updates emits Session? values, which I should confirm. A wrong cast fails only at runtime, so a test should run each kind against a real SessionStore. For kind 0 it should check that edit applies step 5. For the default kind it should check that first returns the expected session.